The QR-code login success path reports success to the game's login callback with a bare literal 100. The login and register dialogs do the same. The success code should come from one shared, named definition so integrators and SDK code agree on what success means, and it should not drift between login paths.

When the QR scan login succeeds, QrcodeLoginDialog builds a LoginToken from the response data and hands it to UserManager.onLoginSuccess. It then calls loginCallback.callback(100, userInfo) and turns off auto-login through UserDateCacheUtil. The 100 is a magic number. LoginDialog and RegisterDialog repeat the same literal on their own success paths, so nothing ties the three together. Anyone reading or changing the code has to guess what 100 stands for.

I'll use the SDK's shared code class, ObviVanCode, and pass its LOGIN_SUCCESS constant here and in the other two dialogs. I'm not adding a private constant in each dialog, because that would still let the three values drift apart. The constant probably holds 100, so the value callers receive should stay the same, but that still needs a check. A test should drive a successful QR login and assert that the callback gets the shared success code along with the user info. It should also cover the case where the callback is null and nothing is invoked.